Tests cannot reach the station lookup controller's collaborators or its station set and last-known-station cache, so they cannot check or drive its state directly. The goal is to make these visible for inspection, as is being done for related tracking and positioning classes.

Today StationLookupController keeps its constructor dependencies private: stationsByPosition, stationsByBeacon, wallClock, stateChangeEventListener and staleStationsMonitor. Its stationStore and stationCache are private too. A test can only see their effects indirectly, through StationLookupService and PositionStatusListener calls. The class is already internal, so dropping the private modifier exposes these members only within the module. That gives no wider reach than an explicit internal modifier would. It is also simpler than reflection and follows how BeaconScanConfig, AuthStateManager and PositionMonitor are being opened up.

I keep stationLookupInformer, sdkScope and pendingJob private because nothing needs them from outside. The fields stay val, so the references cannot be reassigned. The contents of stationStore and stationCache remain mutable, though, and outside code could change them. Tests should pin down what stationStore and stationCache hold after lookups start, stop and restart. They should also check that the exposed stateChangeEventListener and staleStationsMonitor are the instances passed in.